The `loggerLazy` field in `SdkResources` is misnamed and sits in the wrong class. It actually holds the list of web-view component plugins that `BelmetorWebViewPlugin` iterates on sleep, wake and stop. That lazy should live beside the other web-view plugin resources, so `SdkResources` stops carrying a holder it doesn't own.

At the moment `SdkResources` builds `loggerLazy` in its static initializer from `CoreLazyInitializers.LOGGER` via `LazyFactory2.createDefault`. The only consumer I'm aware of is `BelmetorWebViewPlugin`. It casts the value to a list of `WebViewComponentPlugin` in `sleep`, `wake`, `stop` and `forEachPlugin`. So the name says "logger", but the value is used as a plugin list. Keeping it here ties this general resource holder to the web-view plugin.

I'll remove the field and its initializer from `SdkResources`. All four call sites in `BelmetorWebViewPlugin` will read `SdkResourcesAlt.loggerLazy` instead, and that holder needs to define the lazy, presumably with the same initializer. I'm not renaming the field in the same step, to keep the move mechanical.

I still need to search the project for any other reference to `SdkResources.loggerLazy`, since leftovers would break the build. Moving it also changes when the lazy gets created: it now follows the other class's static init rather than this one's.

A test should check three things:
- `forEachPlugin` still visits every plugin in the list.
- `stop` still queues a `PluginLifecycleTask` per plugin on the "webview-lifecycle-ops-exec" ordered executor.
- `sleep` and `wake` stay no-ops.